The lookup by run ID and instrument in PackageInfoDAOSyb never closes the ResultSet it opens. That holds whether it returns null, returns a result, or throws. Repeated lookups can leak database cursors or resources on the Sybase connection. The result set should always be released once the method is done.

Right now the method builds a SELECT on RUNID_KW and INSTRUMENT_KW and runs it through SybaseConnectionService.executeStatement. It keeps the ResultSet in a local scoped inside the try. It returns null when rs.next() is false, or builds the object from the row otherwise. SQL and ConnectionServiceException failures get rethrown as DAOException. None of these exits closes rs, so every call leaves an open result set, and probably its statement, hanging on the shared d_connection.

I'll hoist rs above the try, initialise it to null, and add a finally that calls SybaseConnectionService.closeResultSet(rs). A finally covers the early null return, the normal return and both catch paths at once, so I don't have to add close calls at each exit. That helper has to cope with null, because executeStatement can throw before rs is assigned. I still need to check that it does. PackageReportsDAOSyb has the same pattern and gets the same treatment. A test should assert the result set is closed after a miss, after a hit, and after an exception.